The shared test base has no way to simulate a finger drag on the document list's pull-to-refresh layout. That means tests cannot check that pulling down refreshes and pulling up at the end loads the next page. They need a reusable way to drag and see how far the content moved.

The abstract Jobs base gives tests helpers for launching activities, waiting, and finding pages, but nothing that drives touch gestures. The document list uses a pull layout whose first child moves vertically while the user drags. To assert that pulling worked, a test has to send a real touch sequence and then read that child's translationY. I'll add a static helper that builds MotionEvents and calls dispatchTouchEvent on the layout directly. It sends a down, ten moves spaced 10 ms apart, and an up at 120 ms, so the layout sees a gradual drag and not a jump.

The start point depends on direction. A downward pull starts at y=10, and an upward pull starts at 10 - dy, so the gesture stays at positive coordinates either way. I return the first child's translationY right after the up event, because that shows whether the layout latched into its refreshing or loading state. A test should check sign and zero: negative after pulling up at the end while pages remain, zero once a page comes back empty, and positive after pulling down at the top.